HandleSaveObserver, which reacts to the handle screen's save result, still relies on the old common toast helper, reads a raw field on HandleActivity, and calls an order view model delivery-menu method by an awkward name. Other listeners are moving to the app's shared toast utility and view model API. This observer should follow, so it keeps compiling and behaving the same.

When HandleSave reports a save, the observer reads activity.editOrderId. If that is null or empty it shows the new-order toast, otherwise the edit toast. It then posts SwitchOrderEvent(0) and finishes the activity. When there is no save, it asks the view model for the delivery menu for save.getOrderEntry() through OrderViewModel.getDeliveryMenu$default(…, null, 2), which is an unclear form. The toast calls also go through CommonExt.showToast$default with trailing 0 and 2 arguments. The other listeners, such as TraceToastObserver, now use AppUtils.showToast(context, message) and accessors on the host, so this file should match them.

I'll read the id through activity.getOrderId(), keep the null-or-empty check unchanged, and show both messages with AppUtils.showToast. The delivery-menu request becomes activity.getViewModel().loadDeliveryMenu(entry, ""). I still need to check that an empty string means the same as the default the old call relied on. A test should check four things: a null or empty id gives the new-order toast, a real id gives the edit toast, both paths post the event and finish, and an unsaved result requests the menu for that entry.